The view-binding classes for the attach-media sheet, the profile photo sheet, the chat message fragment, the group creation screen and probably others do their view lookups and type casts through our own helper in app.core instead of the helpers that ButterKnife already ships. This leaves two copies of the same lookup logic to keep in step, and failure messages can drift from what the library reports. I want every binding class to look up and cast views through ButterKnife's own helpers, with the same ids, description strings and click wiring as today.

Right now the attach-media sheet's binding constructor finds each sheet item by id, and casts the optional ones, through static methods on app.core.ViewFinder. For the three optional items (gallery photo, gallery video, document) it calls findRequiredView with a description that names both the field and the handler, then castView to TextView to fill the field, keeps the view in a member so unbind can detach it, and sets a click listener built from one of the app.core action classes. The four always-visible items (capture photo, capture video, record audio, pick from gallery) only go through findRequiredView with a "method '…'" description and get a listener, with no field.

The problem is not a wrong value in any one class. Our helper duplicates what butterknife.internal.Utils already provides: findRequiredView, castView and findRequiredViewAsType, with the same parameter shapes. The source or view, the id, the description string and, for the casting calls, the target class. Two copies of this logic mean two places to fix when lookup or error reporting changes. The other binding classes in the project follow the same pattern, so the fix is mechanical across all of them.

I prefer the plain switch to ButterKnife's Utils over a wrapper that keeps ViewFinder and has it delegate to Utils. A wrapper would keep the duplicate type and its import alive in every binding class for no gain. Calling Utils directly makes these classes' view lookups depend only on the library they already implement Unbinder from. The trade-off is that Utils lives in an internal package of ButterKnife, so a library upgrade could move it. Because every binding class calls it in the same way, that risk sits in one predictable place.

Every argument stays as it is. The ids, the description strings such as "field 'mAttachDocumentTextView' and method 'onSelectDocument'", and the TextView.class cast targets carry over unchanged, so any error for a missing view or a wrong type still names the same field and method. The listener classes (PhotoFromGalleryAction, VideoFromGalleryAction, SelectDocumentAction, PhotoCameraAction, VideoCameraAction, RecordAudioAction, SelectFromGalleryAction) and the stored view members stay the same, so unbind keeps working on the same references. What I need to check is that Utils' methods match ViewFinder's in behaviour, not just in signature: that findRequiredView throws rather than returning null when the id is absent, and that castView reports a type mismatch rather than failing later with a bare ClassCastException.

In each binding class I replace the ViewFinder import with butterknife.internal.Utils and retarget every call. That includes findRequiredViewAsType in the chat message fragment and the group creation step 2 activity. The profile photo sheet imports com.renviro.talk.R while the others use com.renviro.ontalk.R, and I leave that as it is. Once nothing calls ViewFinder, whether the class has other users still needs a look before anyone decides to delete it.

A test should inflate the attach-media sheet and check that the three optional TextView fields are non-null and that clicking each of the seven items reaches its handler on the fragment. It should also bind against a layout missing one of the ids and assert that the exception message contains the same description string as before. Binding against a layout where the id points at a non-TextView should produce the cast error naming the field. A check that unbind clears the stored views' listeners rounds it out.